The file-based location replay generator reads its binary records through byte-decoding helpers that are reached via an unrelated car-app utilities package and carry opaque single-letter names. Because of this it is hard to tell which decoder turns the header into a record count and which turns each record into an int, float or short. The replay code should decode the header and every record field through a clearly named, project-owned byte-order utility. It should also use the speed type the rest of the positioning code is moving to. Replay behaviour must stay exactly the same.

The generator opens a RandomAccessFile and reads a 4-byte header, which it decodes into recordCount. For each record it skips a long, then reads a 4-byte interval, a 4-byte float latitude, a 4-byte float longitude, and three 2-byte shorts for bearing, speed and fix-type index. All of the decoding goes through androidx.car.app.utils.a_2 using the names z, y and A. Nothing in those names tells a reader which one handles which width or which byte order. Bearing and speed are stored in tenths, so they are divided by ten, and the speed becomes a Speed through fromKilometersPerHour. Only FIX_2D and FIX_3D records produce a RawLocation.

What I need is readability and a dependency that belongs where it is used. A car-app utilities package is an odd home for a binary location-file reader. The other code around this is already swapping unclear helper names for real ones, such as CompositeDisposable.add and Completable.doOnComplete. I will route the decoding through EndianConverter, using toInt, toFloat and toShort. I am not inlining ByteBuffer calls here. A shared converter keeps the byte order defined in one place, and other readers of the same format can probably reuse it. The most important check is that EndianConverter uses the same endianness as the old helpers, because the recorded files already exist. If it differs, every coordinate comes out wrong without any error being raised.

Alongside this I am switching the speed to Speed2.fromKilometersPerHour. The RawLocation constructor therefore has to accept Speed2, and I still need to confirm that in RawLocation and in its other callers. The conversion to km/h must keep treating rawSpeed / 10.0 the same way, with 505 still meaning 50.5 km/h. The fix-type index is still a short used straight as an array index into fixTypes, so a corrupt file will still throw an out-of-bounds error exactly as it does today. toShort must return a short, not an unsigned int, so that values above 32767 behave as they did before.

A test should write a small file in the known byte order containing a header count and a few records. It should cover a 3D fix, a 2D fix, and a no-fix record that gets skipped. It should assert the decoded record count, latitude, longitude, a bearing of 123.4 from 1234, and a speed of 50.5 km/h from 505. It should also check negative shorts and the float bit patterns, so that the byte order is pinned down.